The dictionaries database helper sets schedule-date statuses using bare numbers (1 for queued, 4 for outdated). Readers can't tell what they mean, and they can drift from the status values that DataBaseDates defines. The code should use the named statuses instead.

Right now DictionariesDataBaseHelper marks each newly scheduled DataBaseDates entry with status 1. When there are more than 10 schedule dates and an existing date is no longer in dictionaries.scheduleDates, it marks that entry with status 4. Those numbers only make sense if you look up DataBaseDates.getStringStatus, which maps 1 to STATUS_QUEUED and 4 to STATUS_OUTDATED. The same clean-up is under way elsewhere: DownloadService is replacing literal timeouts and command codes with named constants, and getStringStatus is switching to the named cases. This helper should follow suit.

I'll reference DataBaseDates.STATUS_QUEUED and DataBaseDates.STATUS_OUTDATED directly rather than adding local constants, so there is a single source of truth. Behaviour must not change. That depends on those constants keeping the values 1 and 4 that getStringStatus currently handles, because stored rows already carry those integers. A test should assert that new dates are stored as queued and dropped dates as outdated, and that the constant values are unchanged. Other places that write numeric statuses probably deserve a look too.